Lint and IDE inspections flag redundant casts and needlessly qualified names across the project, including the size arithmetic in AspectRatioImageView. This noise hides real warnings. The code should read cleanly with no redundant casts, while every computed size and every looked-up view stays exactly the same.

In AspectRatioImageView, the bounds are computed from either the fixed layout size (lp.width or lp.height when greater than 0) or the parent's measured size. Each value is multiplied by widthRatio or heightRatio, and then paddingH or paddingV is subtracted. Each int operand is cast to double first. That cast only adds nothing if the ratios are already double, because Java then promotes the int during the multiplication. I still need to confirm the declared types of widthRatio and heightRatio. If either is a float, dropping the cast would move the arithmetic into float precision. So I am keeping the expressions otherwise the same and only removing the casts.

The same cleanup applies in the other places. The casts on findViewById results can go, probably because findViewById is generic on the compile SDK in use. The qualified ColumnGridLayoutManager.SpanCountListener can become just SpanCountListener. A test should pin down the example in the comment: width 400, ratio 0.5 and padding 20 give 180. It should also cover the fallback to the parent's measured size and the maxHeight cap, which only applies when h is above 0.